Two test helpers read the texts shown on the log page, and they are near-duplicates. ForaMetersTest has a static notes() that returns one newline-joined string, and AntRadio has its own notes() that returns a list of strings. These should become one shared helper that any test can use. Then the tests check notes the same way, and a change to how notes are queried needs to be made in only one place.

Today ForaMetersTest.notes() queries NoteMeta.CONTENT_URI for the "info" column with the literal selection "show=1". It appends each row plus '\n' into a StringBuilder and closes the cursor by hand. Its only caller here is the wait condition, which checks that the result contains the DownloadSucced string. AntRadio.notes() runs the same query with "show=?" and a bound "1", uses try-with-resources, and returns a List<String>. SmartLabDevicesTest depends on that list form. One test compares it with Arrays.asList and needs an exact element list, so a joined string would not serve it. The AntRadio version is therefore the one to keep. I'll move it to TestSupport as a public static method so it can run without an AntRadio instance, reading through RuntimeEnvironment.getApplication() in place of radio.app.

The Fora caller keeps working with little change. It now calls contains on a List rather than a String, so the check becomes a whole-note equality check instead of a substring match. That should still hold as long as DownloadSucced is written as a note of its own text, which is worth confirming. The other changes follow from this. I drop the Cursor and NoteMeta imports from both test files and add them, together with ArrayList and List, to TestSupport. I import TestSupport in ForaMetersTest and SmartLabDevicesTest and switch the radio.notes() calls over. AntRadio may no longer need its ArrayList or List imports, so I'll check those. The existing assertions in both test classes already cover the helper's behaviour.